The debit card transfer screens are meant to share one activity-scoped view model. The make-transfer fragment, for example, passes that model in as a parameter when it asks for its own view model. The Koin module ignores those parameters and resolves every constructor argument by type, so each screen gets a freshly built instance and never sees the shared state. I want every definition in the module to honour the parameters it is given, with the shared model passed as the first one. The screens should then really work on the same transfer state.

Right now every definition in `debitCardTransferModule` builds its class inline with a row of positional `get()` calls. The comment on the first factory says outright that `parametersHolder` is never read. Meanwhile `DebitCardTransferMakeTransferFragment` requests its view model with `parametersOf(fragmentViewModel)`, and its own comment promises that it works on the activity-scoped state. Since the module resolves that argument with `get()`, it gets a new factory-built instance instead of the shared one. That is the root of the problem. The positional `get()` lists also make every constructor change fragile, because nothing ties each call to a particular argument.

The obvious small fix is to read `parametersHolder.get()` inline for the one definition where it matters. I would rather move construction out of the module. Each definition will hand its scope and parameters to a dedicated factory object: `TransferStateViewModelFactory`, `TransferLogicFactory`, `CardItemsViewModelFactory` and the rest. The rule then lives in one place per type: take parameter 0 as the shared model when the screen supplies it, and resolve everything else by type. The module shrinks to wiring, and the logic and usecase imports go away. Some factory names do not obviously match the class each slot used to build, so I need to check that mapping carefully before relying on it.

I also need to cover the edge cases. Some view models, such as the link-introduction one, are requested with no parameters, so their factories must not assume a parameter 0 exists. I still need to look at how each factory behaves when the holder is empty. The dependency holders stay factories, so each use case keeps getting its own fresh holder. The factory objects now resolve `DebitCardUseCaseDependencies` themselves, and that class also stops being `internal`. The link-introduction fragment also changes to expose `viewModel` and `binding` as `internal`, the make-transfer fragment exposes `transferViewModel` as `internal`, and the detail observer moves to a typed `UiState`.

Tests should pin down four things:
- Resolving the make-transfer view model with `parametersOf(shared)` yields an instance that holds exactly that shared object, not a new one.
- Definitions requested with no parameters still resolve.
- Two use cases resolved in a row receive distinct dependency holders.
- A Koin module check passes for every definition.